The game canvas exposes its helper objects under names like pageShop, pageRank, pageBonus and pageOptions. Those names say nothing about what the objects do: the object behind pageShop runs the fishing and aiming minigames, pageRank runs the throwing game, pageBonus the hunting game, and pageOptions holds the island map and its walkability checks. Anyone reading the canvas, the screens or the minigame tests has to keep a mental lookup table. Give these fields names that describe their roles, and keep all callers, the minigame tests included, compiling and behaving exactly as before.

Right now GameCanvas declares a row of public fields, pageMenu, pageStats, pageHelp, pageHud, pageSave, pageOptions, pageEnding, pageMessage, pageStage, pageBonus, pageRank, pageShop, pageLogo and pageSub. Each one holds an object whose type already says what it is: ActionController, PlayerMovement, TileAnimator, GameScreen, KeyInputHandler, OptionScreen, EndingScreen, HudMenuRenderer, ScreenPainter, AimingMinigame, ShooterScreen, MiniGame, SaveGameSerializer and FigureRenderer. The "page" prefix suggests menu pages, and it misleads. In the minigame tests, g.pageShop is used for the fishing line and net and for the power and angle state while aiming. g.pageRank is the ShooterScreen behind the throw. g.pageBonus is the AimingMinigame behind the hunt. g.pageOptions.isWalkable is an island map query. The only neighbour already named for its job is touchInput.

I'm not renaming the classes. That is the other route the code hints at, but OptionScreen and EndingScreen have their own uses, and renaming types spreads much further. Renaming the fields fixes what readers actually see at each call site: game.islandMap.drawGround(), game.spawner.tick(), game.menuRenderer.resetMenuState(). I'll name each field for the role it plays at its call sites and not after its type. MiniGame becomes fishingGames, because it also carries creatureKinds and stockCount for the other games. ShooterScreen becomes throwingGame, AimingMinigame huntingGame, OptionScreen islandMap and EndingScreen spawner, since what it does each frame is tick, and drawCreatures while sfxOn is set. The rest become playerActions, playerMovement, tileAnimator, screenUpdater, keyInput, menuRenderer, screenPainter, saveSerializer and figureRenderer.

This is a mechanical rename. Construction order and the comment saying the constructors run before midlet, display and textTable exist stay as they are. Every reference has to move along: GameScreen.tick, the KeyInputHandler menu handling, GameCanvas startup calls like loadCatalogUrl, isDaylightSaving and readLanguage, and probably the other screens and handlers too. The fields are public, so the compiler finds the Java references. Anything that reaches a field by its name as a string would slip past the compiler. The tests read private fields such as fishX, hooked and aimPending that way, on the objects themselves. Those names are not changing, but I still need to check that nothing looks up the canvas fields reflectively.

In MiniGameJobsTest the references all become simple substitutions. The fishing, net, throw and hunt tests use g.fishingGames, g.throwingGame and g.huntingGame. The helpers aim and aimAtOneOf read the power and angle from g.fishingGames. nextTo calls g.islandMap.isWalkable. No assertion value changes: the power 40 and angle 70 at the start of the throw, the zero stockCount, creatureKinds[0] equal to 4 for the hunt, and the health drain sums over creatureKinds all stay.

The edge case that matters is an instance shared by several games. The fishing object also drives aiming in the throw and the hunt. A test that mixed it up with throwingGame after the rename would still compile, since both may expose similar state, but it would read the wrong object. So I'll keep every former pageShop use on fishingGames and every former pageRank use on throwingGame, one to one, with no attempt to "fix" which object a test reads.

No new test is needed. The existing minigame suite is the check, and it should pass unchanged in behaviour after the rename: fishing hooks or loses, the net rounds count from zero, the throw fells flyers, the hunt drains health and the island walkability lookup still works. A full build confirms there are no stale references.